The VideoInfo holder stores a file's last change time, but its field and accessors still call it "size". Callers sort the image and video lists with getSize, and their comments say the lists run from largest to smallest, when the lists actually run from newest to oldest file. This misleads anyone reading or extending the code, and it invites mistakes such as putting a real byte count into that slot. The value should be named for what it is, everywhere it is used, with no change in behaviour or in the parcel format.

Right now VideoInfo keeps a Long called size. It is set from the third constructor argument, read back through getSize, changed through setSize, and written first in writeToParcel. A separate getLastModified exists, and its comment admits that it just returns size because the file lists fill that argument with a last change time. So the class exposes the same value under two names, and the sorting in MediaTabsFragment uses the wrong-sounding one. Its comment also promises a largest-to-smallest order. The cause is purely naming: the data was always a modification time.

I'll rename the field to lastModified and drop the aliasing getter so that getLastModified returns the field directly. getSize and setSize go away, and setLastModified replaces the setter. I could keep getSize as a deprecated alias, but two names for one value is exactly the confusion I want to remove. The constructor parameter and the class Javadoc get the new name too. The parcel order stays lastModified, title, path. The Parcel constructor and writeToParcel must still match, and the comments that say so are updated to the new name. writeToParcel still unboxes the Long for writeLong, so a null value would still fail there, and I keep that comment.

MediaTabsFragment's two comparators switch to getLastModified, and their comment now says newest to oldest. Any other caller of getSize or setSize will stop compiling, which is useful because it flags every use that still needs a look. A test should check that parcelling round-trips lastModified, title and path, and that the sorted lists come out in descending order of modification time.